The inspection meter entry screen has three problems. When the equipment has a production meter, the input always shows the equipment's current production reading, even if the inspection already has a production meter value recorded. Reopening a saved inspection therefore loses what the user entered. When the equipment details load without data, the loading dialog never goes away. For assets, the make/model is never displayed: it is missing from the details and the entity name header shows only a blank subtitle. The screen should restore recorded values, always dismiss the loader, and show make/model.

When the meter type is ProductionMeter, the fragment shows the production meter container and fills ProductionMeterInput with ProductionMeter[0], the equipment's current reading. The odometer and fuel branches sit just above it, and the fuel-consumed branch displays the StandardName of the UOM looked up from FuelConsumedUOMID as part of its text. The production branch ignores InspectionPerformed.PerformedProductionMeter entirely. When an inspection is resumed, or the value was set earlier, the input reverts to the equipment reading and the user's entry is silently overwritten on the next save.

I'll prefer the performed value when it is non-null and greater than zero, rounding it through Helper.RoundOff and converting to a string, and otherwise fall back to ProductionMeter[0]. I use "greater than zero" rather than only a null check because a zero probably means "not entered" here. The consequence is that a genuine zero reading is treated like no reading, which is acceptable for a meter. The read-only text view next to the input keeps showing ProductionMeter[0] plus the UOM, so the reference reading stays visible.

The equipment-details callback only does work inside its success condition. When that condition fails, nothing hides LoadingDialog and the spinner hangs. Adding an else branch that calls LoadingDialog.HideProgress fixes this.

For assets, Makemodel[0] is probably computed already but never surfaced. I'll build inspectionDetailsMakeModelTextView with its Create call using the same label/value styling as the neighbouring rows and make it visible. I'll also pass Makemodel[0] as the subtitle of inspectionDetailsEntityNameHeader instead of the empty string. The header call sits outside the asset block, so for other paths Makemodel[0] needs checking; it should hold a sensible default and not null.

Tests should cover three cases. A production-meter equipment with a stored performed value should show the rounded stored value, and with null or zero it should show the equipment reading. An empty equipment-details response should dismiss the loader. An asset should show the make/model row and the header subtitle.